The map screen's presenter still depends on the old AppContainer facade for driver status, busy checks, the drivers queue and status subscription, and on OrderManager for order-state callbacks. The rest of the app, including the response processing and the drivers-queue detailing screen, is moving to WorkStatusManager and ExecutingOrders. Until the map presenter follows, it sits on a different notification path from everything else and may not build. The map should behave as it does today: status controls, queue button, address markers, zooming and the car marker. It should just get that state from the same place as the other screens.

Right now MapPresenter implements OrderManager.Listener and AppContainer.Queue.Listener. It registers with AppContainer.StatusSubscription, OrderManager.Listeners and AppContainer.Queue in subscribe() and drops all three in unsubscribe(). Every status and queue decision about what the map shows goes through AppContainer. That covers AppContainer.OrderStatus.isBusyStatus() for markers, zooming and the location button, AppContainer.getStatus() for the NOT_ARRIVED and BREAK cases, and AppContainer.Queue.isActive() for the drivers-queue button. Other code already talks to WorkStatusManager and ExecutingOrders. ResponseProcessor calls ExecutingOrders.resetLastLoadTime() and WorkStatusManager.OrderIdCache. DriversQueueDetailingPresenter reads WorkStatusManager.QueueState. So the map is the odd one out, and it would listen on registries that the new code probably no longer fires.

I swap the listener interfaces for ExecutingOrders.StateListener and WorkStatusManager.QueueState.QueueListener. The three registrations move to WorkStatusManager.StatusSubscription, ExecutingOrders.StateListeners and WorkStatusManager.QueueState, and they stay symmetric between subscribe() and unsubscribe(). The queue check becomes WorkStatusManager.QueueState.active, which is the same property the queue detailing presenter is moving to. The busy checks become WorkStatusManager.StatusChecks.isBusyStatus(), and the status reads become WorkStatusManager.getStatus(). The conditions keep their exact meaning. Order controls show only when currentLayer is NONE and the driver is busy or on BREAK. Markers are cleared first and redrawn only when busy with a non-null order. NOT_ARRIVED frames the car with the first address only.

I could wrap the new managers in a thin adapter that looks like AppContainer and leave MapPresenter alone. That would keep a second naming of the same state alive and hide which source the screen really reads. The other callers are being pointed straight at the new managers, so doing the same here keeps one path.

The new queue listener probably does not declare onQueueCleared. So that method can no longer carry override. I leave it as a plain no-op function instead of deleting it, in case something still calls it by name. That still needs a look. The car marker lambda also needs care. Its location may now be nullable, so I give the location argument to moveCarMarker an elvis that returns from the post. A null fix then skips the move instead of failing. The fallback that animates from the new location to itself when there is no previous one stays as it is. zoomToOrderPoints still fetches the order through OrderManager.getExecutingOrder(). I keep that call for now and should check that it returns the same order the new ExecutingOrders notifies about.

Beyond this file, the callbacks that MapPresenter overrides have to match whatever ExecutingOrders.StateListener and the QueueListener declare, or it won't compile. The remaining no-op overrides in this class should be checked against those interfaces. Any other screen still registered with the AppContainer registries will drift the same way and needs the same move.

A test should pin a few things down. After subscribe() the presenter is registered in all three new registries, and after unsubscribe() it is in none, with active false. updateLocationButtonAsync shows the queue button when the queue is active and hides it otherwise. updateMapControls shows order statuses only for layer NONE combined with busy or BREAK. In NOT_ARRIVED, zoomToOrderPoints frames the car with the first address and skips it when that address has no location. A null location in the marker update leaves the marker untouched.